The Change V-Code screen no longer compiles against the reworked data and preferences layer. DGADataService now names its callbacks successCallback and failureCallback, and the stored user is read through getUser() rather than a user property. This screen still uses the old spellings and breaks the build. It needs to match the new API so the V-Code change flow keeps working as it does now.

In the submit path, ChangeVCodeFragment reads the current user from DGAPrefs.get(activity!!).user and builds a ChangeVCodeReq. It then calls vcodeDF with named arguments cbSuccess and cbFailure. The shared layer has been renamed. The activity now calls getUser(), and the contact-deletion and unlink callbacks pass successCallback and failureCallback to the data service. The old names in this fragment probably no longer resolve. I'll switch to getUser() and rename the two named arguments to successCallback and failureCallback. I'll leave the callback bodies untouched: the Mixpanel events, the success modal and endLoginAnimation on both paths all stay as they are.

I could pass the callbacks positionally to avoid depending on parameter names. But named arguments keep success and failure unambiguous, and they match how the other callers now read. The signature of vcodeDF still needs a look to confirm the new parameter names and their order. For tests, the main check is that it compiles. Beyond that, I'd confirm that a successful submit still logs "Change VCode (3 of 3) - Success" and shows the modal, and that a failure still stops the button animation.